PaymentOrderSuccessListener is wired to an in-house event interface, events.OnCompleteListener with onEvent(ResultArgs). It cannot be attached to the Play review flow's Google Play services task. It should act as a standard Google tasks completion listener, matching the other review listeners, so payment-order success handling runs when that task completes.

Right now PaymentOrderSuccessListener implements events.OnCompleteListener and overrides onEvent(ResultArgs). It switches on kind, and for kind 0 it starts work on the background dispatcher inside the fragment's lifecycle scope. The review request hands back a com.google.android.gms.tasks.Task, and its addOnCompleteListener expects com.google.android.gms.tasks.OnCompleteListener. A listener built on the private interface therefore cannot be registered there. The sibling listeners, ReviewTaskListener, ReviewCompleteListener, NewPinLoginCompleteListener and ContinuationTaskListener, are moving off their own tasks/taskapi types onto the same Google interface. I want one contract for all of them rather than an adapter around each.

So I switch the imports and change the override to onComplete(Task). The body of the kind switch stays as it is. I keep the raw Task because the body never reads the result, unlike the Kotlin listeners, which type it as Task<ReviewInfo>. Every call site that passed this listener as an events.OnCompleteListener still needs a look. A test should check that completing a Task calls onComplete and that kind 0 and the other kinds send the fragment down the same paths as before.